The network layer's gateway retry and error-handling API has been reworked, and the older entry points are being retired across the view-model and room-chat code. The flow that fetches a user's in-room entrance animation for a shop still uses the old names for the sync options, the shared error handler and the "should this result be retried" check. It needs to move to the current API so it keeps building once the old types go away. Its behaviour must stay exactly the same: the 10-second wait on the gateway state, at most two requests, and a gateway re-login only before the second.

Today `usedEnterAnimFlow` builds one `RetryConfig.SyncOptions()` and reuses it for every attempt. It waits up to 10 seconds for the first gateway completion state; if none arrives, the result is null and the null branch emits a timeout. In both request branches it creates a `GatewayErrorHandler<UsedINRoomSpecialByUserIdReply?>(null)` and calls `syncPremiseGatewayDefault`. It then loops while `NetworkErrorUtils.shouldRetry(result)`. The first retryable result bumps `count` to 1, which triggers `GatewayLoginOperate.retryGateway()` and a resend. A second retryable result makes `count` 2, which skips the re-login and, per the comments, is emitted as is, so at most two requests go out.

The network package is being reshaped. The sync options become a `FetchPolicy` with a `RetryCountPolicy` variant, and the handler becomes `DelegatingErrorListener`. The retry predicate becomes a top-level `needsGatewayRetry` instead of a member of `NetworkErrorUtils`. Every caller of the old names has to move, including this file, or it stops compiling once the old types are removed. I could keep typealiases or thin wrappers under the old names. But the sibling flows (gift check, room lock, theme purchase, recommend-room loader, room activities) are moving to the new names directly, so a shim would only leave two vocabularies in use. I'd rather swap the names outright.

This should be a pure rename, so the control flow stays untouched. That means the same `syncOptions` instance shared across attempts, the same single handler shared by the first attempt and the retry, the same `count` arithmetic with `!= 2`, and the same timeout. The explicit type argument `UsedINRoomSpecialByUserIdReply?` and the `null` fallback carry over to the new listener's constructor. The imports change too: `FetchPolicy`, `DelegatingErrorListener` and the top-level `needsGatewayRetry` come in, and `RetryConfig`, `GatewayErrorHandler` and `NetworkErrorUtils` go out, since this file no longer uses anything from `NetworkErrorUtils`.

The real risk is semantic drift. I still need to check that `needsGatewayRetry` classifies results exactly as `shouldRetry` did. If it is stricter or looser, the number of re-logins and requests here changes quietly. The recommend-room loader used `needsRelogin` rather than `shouldRetry` and is also moving to `needsGatewayRetry`, so the two old predicates may not have been identical. I should confirm which one the new function matches. I also need to confirm that `syncPremiseGatewayDefault` now accepts a `FetchPolicy` and a `DelegatingErrorListener`.

A test should cover three cases. With a stubbed data source that returns a retryable result twice, exactly two requests are made and `retryGateway` is called once. A non-retryable first result means one request and no re-login. A missing gateway state within the 10-second window still yields the timeout emission.